The text and font helpers go by several names at once. Lookups are called getText, and the font call that maps a string for drawing shows up as getText, encodeText, format or prepareText depending on the caller. Global race state also sits under a name, GameWorld, that no longer fits its role. Callers should use one consistent vocabulary so the code stays readable and the project builds against the renamed APIs.

In RaceSelectScreen, the constructor fetches the event name and the race description through GameController.textTable.getText. It also hands the cash string to primaryFont.encodeText and discards the result, which probably just warms the font mapping. On confirm, the screen sets GameWorld.gameMode from GameWorld.laneIndices[Career.currentRace] before pushing a LoadingScreen. The text table, the font and the race-state holder are being renamed across the project to lookup, mapText and RaceState. CarSelectScreen, CareerStateScreen and Hud make the same moves, and several old font names collapse into mapText. So this screen has to follow, or it will stop compiling.

The work is purely mechanical renaming. I'll keep the arguments exactly as they are: the language index, the same TID_ keys built with StringBuffer, the "+" split and the screenWidth wrap. The discarded mapText call stays a bare statement, just as encodeText was, and the assignment of gameMode from laneIndices keeps its indexing. I won't add compatibility aliases under the old names, because the other callers are moving too. What still needs a look is whether anything else in the project refers to GameWorld or the old method names. A test should check that the race select screen still shows the right event name and description for a given race, and that confirming sets gameMode to the lane index for Career.currentRace.